The stepCount bottom sheet's HiltViewModelKeySetFactory is annotated with opaque names (e_2, w_2, x_2) and implements an unclear Kh.h_2 interface. The factory code should read as ordinary Dagger/Hilt code so readers and tooling recognise what it is and what it provides.

Right now HiltViewModelKeySetFactory imports e_2, w_2 and x_2 from the Kh package and uses them as class annotations. w_2 carries the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string. The class implements Kh.h_2. Nothing in those names says what they mean. The qualifier string and the factory shape match Dagger's generated metadata, so I take e_2 to be DaggerGenerated, w_2 to be QualifierMetadata, x_2 to be ScopeMetadata and h_2 to be dagger.internal.Factory.

I only replace the imports and references with the dagger.internal types. The qualifier string stays the same, and so do the constructor and the class body. I use the fully qualified dagger.internal.Factory in the implements clause, which matches the CalendarBottomSheetViewModelFactory next to it. The same change runs across the other key-set providers and factories. I still need to check that no remaining code references the Kh types. A compile check should pass, and get() should still return the same value it does now.